Every DAO in the metrics layer builds its queries with hand-typed column names as string literals, such as "EXPERIMENT_ID", "RUN_ID", "CREATION_TO_CONSENSUS" and "LINE_NUMBER". These literals are copied across many DAOs, so a renamed column or a typo only shows up at runtime as a failed query. The compiler catches nothing, and the link between a query and the entity field it targets cannot be seen. The DAOs should refer to the column names the entity classes already declare. Then a mismatch fails at build time, and all queries touching a column can be found in one place.

Right now SummaryMetricDao passes raw strings to ORMLite's query builder in four places. The first is the raw select used to build the double[] rows: "CREATION_TO_CONSENSUS" and "TRANSACTIONS_PER_SEC" come from the summary table, and "MEMBER_COUNT" and "REGION_COUNT" come from the left-joined experiment table. The second is the experiment filter in the lookup by experiment. The third is the ordering and filter in the best-metrics method. The fourth is the experiment-plus-run existence check done under the lock. The same literals are repeated in FieldDefinitionDao, MetricDao, RunDao, ExperimentDao and TestSummaryMetricDao. Nothing ties them to the entity field declarations, so a drift between the two surfaces only when a query runs.

The fix is to reference column-name constants on each entity: SummaryMetric.CREATION_TO_CONSENSUS, SummaryMetric.EXPERIMENT_ID, Experiment.MEMBER_COUNT, and so on. I prefer this to a shared constants class in the DAO package. The entity is where the column is mapped, so it should own the name, and the annotations can probably use the same constant. Plain strings on the entity also work unchanged with selectRaw, orderBy and eq.

The joined select needs care. MEMBER_COUNT and REGION_COUNT belong to the experiment table, so they have to come from Experiment, not SummaryMetric. The order of the four arguments must stay the same, because the comment notes that they set the width and order of each returned array. The constant values must be exactly the current literals, including case, or the generated SQL changes. I still need to check that each entity declares these constants and uses the same values in its field mappings. The other DAOs get the same treatment: FieldDefinition for LINE_NUMBER and FIELD_NAME, Metric for NODE, Run and Experiment for FOLDER_NAME, and TestSummaryMetric for BYTES_PER_TRANSACTION. Locking and the unused countOf call stay as they are.

Behaviour should not change at all, so tests should pin the existing results. The raw summary query should return arrays in the same column order. The experiment lookup should still filter correctly. The best-metrics list should still come back ordered by creation-to-consensus and then transactions per second. The existence check should be true only for a matching experiment and run pair. A small test that compares each constant to the expected column name would also catch accidental renames.